When a gamemode sets LeaveUnrankedGames to false, players in an unranked, non-FFA battle (such as a 1v1 duel) can still use /leave to quit mid-fight, because /leave ignores the setting for them. /leave should refuse the same way /battle leave and /ffa leave do, with the "can not leave in a game" message. That way the setting holds no matter which leave command a player uses.

In the leave command's executor, the ranked branch blocks a leave when LeaveRankedGames is off and BattleManager.isPlayerInBattle is true. The unranked branch demands both isPlayerInBattleFFA and isPlayerInBattle. A player in a regular duel is in a battle but not in an FFA, so the conjunction fails and the leave goes through. The existing comment even admits the gap. The fix is to make the unranked condition an OR of the two state checks, so fighting in either a battle or an FFA triggers CANNOT_LEAVE_IN_GAME. I'll rewrite the comment to match, keep the ranked branch untouched, and keep the surrounding guard, which already admits the FFA countdown state.

A player still in a countdown (isPlayerInCountDownFFA and probably the battle countdown) but in neither fight state should still be allowed to leave. I should check that /battle leave and /ffa leave really use this same OR logic. A test should start a 1v1 with LeaveUnrankedGames set to false, run Steve /leave after the match begins, and assert the "You can not leave in a game" message.